The driver form's composables have muddled names: the screen entry point is called DriverFormScreen while DriverForm is really the inner scaffolded body. The screen entry should be the one called DriverForm, and the body should get a distinct name. Every caller, including the restart lambdas, must keep recomposing the correct function with unchanged flags.

In both branches of its switch, this restart lambda calls DriverFormKt.DriverForm with the captured state, scaffoldState, the four callbacks (onBack, onNext, onClose, onSubmit), content and the composer. It forces bit 0 by passing ComposeNodes.updateChangedFlags(changed | 1). Once DriverForm becomes the screen-level entry that takes the UI model and its handlers, a call left under the old name would resolve to the wrong function. So both branches must call the body under its new name, with the same argument order and the same flags. I am not adding an overload that keeps the old name for the body: two DriverForm functions with unrelated parameter lists would be easy to mix up.

The body's signature now types the callbacks as functional.a_2 and the composer as composition.UiComposer, so I cast the fields at the call. That is only correct if the stored objects really have those types at runtime, which still needs a look. StateRenderer needs the same updates, MarketplaceScreenDispatcher must call DriverForm in place of DriverFormScreen, and DelegatingRenderer (DateField) needs only the casts. A test should invalidate the form and check that the restart recomposes the body with bit 0 set and no ClassCastException.